The error card can only offer a close action today. When an error supplies a refresh action, the card ignores it, so users have no way to retry a failed load from the card and must dismiss it and try again some other way. The card should show a retry button whenever a refresh action is provided and hide it otherwise. Pressing it should run that action and fade the card out, the same way closing does.

Right now ErrorFragment binds the title, description, close button and divider, and updateContent shows the close button only when the error carries a close action. It already reads error.refreshAction into a local named retry, but it uses it only to decide whether the divider shows, and the divider is visible only when close and retry are both non-null. So the layout already expects a second action, and the fragment never gives the user a way to trigger it. The layout probably already has a refresh button with id belsatro_content_error_refresh_button, but I need to confirm that before relying on it.

I'll keep a refreshButton field, look it up in the same place as the other views, and in updateContent mirror the close-button logic. A non-null retry makes the button visible with a click listener, and a null retry sets it to GONE. For the click I can reuse onCloseButtonClicked instead of writing a second handler, because it does what retry needs: run the runnable, then fade the card out. Only its comment has to become generic. The divider logic stays as it is.

Tests should cover four cases. Refresh only shows the retry button and hides close and the divider. Both actions show both buttons and the divider. Neither action hides all three. Clicking retry runs the action before the card fades. Because updateContent can run again with a different error, a test should also confirm the button goes back to GONE when a later error has no refresh action.